The Question model keeps its correct answer in a property named answerA. That name hides its meaning and reads like "the first choice", even though the choices get shuffled. Rename it so the property clearly says it holds the correct answer, and keep behaviour unchanged.

Right now QuestionRepository reads four answers from a row and stores the first one with setAnswerA. It then shuffles the list and sets it as the choices. When saving, it copies the choices, removes getAnswerA by value and reinserts it at index 0, so the database column question_answer1 always holds the right answer. After the shuffle, "A" no longer means position or letter. The name only misleads readers, for example in GameActivity, where the tag "right" is decided by comparing against getAnswerA. A plain rename to correctAnswer, with getCorrectAnswer and setCorrectAnswer, fixes that without touching the storage layout or the Parcelable order.

This is purely mechanical. The field, getter, setter and parcel read/write in Question all change, and so do the callers in GameActivity (the 50:50 removal, button tagging, game-over dialog text) and GameActivityTest. I keep the write and read order in the parcel the same. Because that order is unchanged, existing tests should still pass. I'll grep for any remaining getAnswerA use to be sure.